The text renderer always lays out text with the simple line-break strategy and ignores the break strategy set on the owning view. Text drawn through it can therefore wrap differently from what the view was configured for, for example balanced or high-quality breaking. It should follow the owner's setting.

When TextContentRenderer builds its StaticLayout, it copies most paragraph settings from the owner: include-pad, line spacing, fallback line spacing, hyphenation frequency and justification mode. The break strategy is the exception. It is hard-coded to LineBreaker.BREAK_STRATEGY_SIMPLE, so any breaking mode set on the owner is lost and line breaks can differ from what the view would produce. The fix is to pass owner.getBreakStrategy() in the same way the neighbouring setters already read from owner. After that, the LineBreaker import has no other use in the file and can go.

The value flows straight through to the builder, so a strategy the platform doesn't support falls back just as it would in a plain TextView. I should check whether any caller relied on simple breaking, for instance measuring with one strategy and drawing with another.

A test should set a non-simple strategy on the owner and confirm that the renderer's layout wraps the same way a framework StaticLayout built with that strategy does.